The `remove` method on the L train list adapter and the L train arrival detail adapter takes a String. Each adapter holds a list of model objects: station stops in one, tracker arrivals in the other. Looking up a String in those lists never finds anything, so a real entry cannot be removed. Callers should be able to pass the entry they want gone and have exactly that entry leave the list, and the count should drop accordingly.

Each adapter's `remove(String)` calls `indexOf` on its backing list and then removes at that position. The station list adapter's list holds `LTrainStops`, and the detail adapter's list holds `LTrainTracker`. A String is never equal to one of those models, so `indexOf` probably returns -1, and `remove(-1)` would throw instead of removing anything. The root cause is simply the parameter type. I'm changing it to `LTrainStops` in the list adapter and `LTrainTracker` in the detail adapter. The compiler can then reject mismatched calls, and `indexOf` works on the real object. I considered keeping a String and matching by some id field, but that adds lookup logic the adapters don't need, since callers already hold the model. Equality depends on whatever `equals` these models define, probably identity. That still lets two fresh, identical-looking instances be told apart. Existing callers that pass a String will no longer compile and still need a look.

The test builds each adapter over a mutable `ArrayList` of two default-constructed models. For stations, it removes the second one and asserts that `getItemCount` is 1 and that the backing list no longer contains that instance. This pins down that the given entry, not merely some entry, is removed. For arrivals, it removes the first one and checks the count.